The double-check memoizing provider in package f.c declares itself against the short interface names i.a.a and f.a. It does not fit the standard javax.inject.Provider and dagger.Lazy contracts that other code expects. Callers that pass or receive standard providers and lazies cannot use it directly. It should accept, wrap and return those standard types, and keep its current caching and no-double-wrap behaviour.

Today class a<T> implements i.a.a<T> and f.a<T>. It holds a volatile delegate field a of type i.a.a<T> and a volatile result b that starts at the sentinel c. Its two static factories take P extends i.a.a<T>. b(P) returns the argument unchanged if it is already an instance of a, and otherwise wraps it. a(P) returns the argument cast when it is already an f.a, and otherwise null-checks it with c_2.a and wraps it. The trouble is only in the types: code written against javax.inject.Provider and dagger.Lazy cannot hand its objects to these factories or receive the results without adapting. I will retarget the implemented interfaces, the field, the constructor and both factory signatures to the fully qualified standard types. I keep the instanceof short-circuits and the sentinel logic as they are, instead of adding adapter wrappers, which would double-wrap and defeat the identity checks.

The instanceof check in a(P) has to test dagger.Lazy, so an existing Lazy is still returned as is. I need to check whether the get method (presumably in the middle of the file) calls through a typed as i.a.a, and update any other callers and imports in the project that name i.a.a or f.a. Tests should pin down that b returns an existing instance unchanged, that a returns a passed Lazy unchanged, that a null provider throws NullPointerException, and that a null result is computed only once.